The open orders screen's view model is out of step with the naming the other trade and market screens are moving to. Its event stream is typed as `Any`, so the screen cannot tell at compile time which events it may receive and must cast blindly. It also uses older names for the use case subscription arguments, the order item factory, and the screen-state field of its state object. Those names are being unified across the app. The screen should keep behaving exactly as it does now, but with a typed event stream and the shared vocabulary, so that it compiles alongside the renamed pieces.

Right now `OpenOrdersViewModel` exposes `observeEvents()` as `LiveData<Any>` backed by a `SingleLiveEvent<Any>`. The only event it visibly posts is `OrdersDeleted`, after a successful delete-all. The observer on the screen side therefore receives an untyped value, and nothing stops an unrelated object from being pushed through. I want the stream narrowed to a single screen-event type for open orders. Then the screen can switch over it, and adding an event becomes a deliberate act.

The rest of the work follows from renames in shared code that this view model depends on. The use case base's `subscribeSingle` is moving from `resultObserver`/`transformer` to `observer`/`transformers`. The order item factory is moving from `OpenOrderItem.fromOrder` to `OpenOrderItem.create`. The state data class field `state` is becoming `screenState`, matching how `AssetsState` now uses `screenState` too. These are pure renames, so the fix here is to follow them rather than add compatibility aliases. Aliases would keep two vocabularies alive, which is the thing being removed.

One detail matters when touching the call sites. In `fetchOrders` and `deleteAllOrders`, the observer is named, the params argument is positional, and the transformer is named. Kotlin only accepts a positional argument after a named one if the named one sits in its own position, so the argument order must stay as is. In `cancelOrder`, the observer and params are both positional and only the transformer is named, so only that one label changes there.

Behaviour has to stay identical. `GetOrders.onSuccess` still maps each `Order` with the resource provider, currencies and trading pairs. Refresh and append still act only when `_state.value?.data` is non-null, which the `init` seeding guarantees. When a single order is deleted, the view model filters out the matching `OpenOrderItem` by id and sets the screen state to `EMPTY` when nothing remains, or `HAS_DATA` otherwise. Delete-all clears the items, sets `EMPTY`, and posts `OrdersDeleted` with `postValue`. `OrdersDeleted` must belong to the new event type, and so must anything else this view model or its callers push through `_event`. I still need to check the error paths and the fragment for other emitted objects.

Beyond this file, the fragment or activity observing `observeEvents()` needs its handler updated to the typed stream. It can probably drop any `is` checks against `Any`, and it should handle the sealed cases. Anything else reading `.state` on the open orders state object must switch to `screenState`. Any other caller of `fromOrder` must switch to `create`.

A test should pin down the observable behaviour across the rename. Cancelling one of several orders leaves the others with `HAS_DATA`. Cancelling the last one yields `EMPTY`. Delete-all yields an empty list, `EMPTY`, and exactly one `OrdersDeleted` event of the typed stream. A refresh replaces the list with the fetched page, while a page load appends to it. Compiling the observer against the typed `LiveData` checks the event narrowing itself.